The cursor-to-object code in DeletedBannerDao2, and similar DAOs, adapters and helpers, wraps values in casts that do nothing, such as (String) on getString or (long) on getLong. This clutters the code and produces redundant-cast warnings. I want those casts gone with behaviour unchanged.

In the DeletedBannerDao2 method that builds a BaseInfo from a cursor, each column is looked up with getColumnIndex and read only when the index is not -1. The values are then cast to the type the getter already returns: (String) on getString for "aid", (long) on getLong for "time", (int) on getInt for "source". These casts are identity conversions. Removing them leaves the same types reaching setPackageName, setTimestamp and setType, so the column mapping stays as it is, including source being stored through the type field. I keep the extra parentheses around getString because they are harmless. A cast could change overload resolution, so I'll probably confirm those setters have no overloads where that matters.

The same redundant casts turn up in AppManageDao, UpdateSettingsDao, TaskListDao and ConnFailureDao, on Context and CharSequence arguments, and on a String[][] null. I'll clean those in the same pass rather than file by file. One case needs care: dropping (float) from info.getFileSize() is still float arithmetic because f1 is already a float. No new test is needed. Existing DAO round-trip tests should still pass and show the values read back are unchanged.